The shared utilities can report the device's Android ID and name, but there is no common way to get the app's own version name. Callers that need to send or display the version should get it from one place. If the lookup fails, they should get an empty string rather than an exception.

CommonUtils already wraps device facts such as getAndroidId, which reads Settings.Secure through RpmApplication.appContext. I am adding getAppVersion next to it. It asks the PackageManager for the PackageInfo of our own package name with flags 0 and returns versionName. getPackageInfo declares PackageManager.NameNotFoundException, and callers such as request code probably should not have to deal with that. So I catch the exception here and return "", which is documented in the Javadoc, instead of returning null. That means the NameNotFoundException catch covers only the lookup failure. If versionName itself is unset, the method probably still returns null, so I want to check that before relying on a non-null result.

The method needs an import of android.content.pm.PackageManager. Like getAndroidId, it depends on RpmApplication.appContext being set. A test should check that the result matches the versionName the build declares.